The deep link handler activity no longer fits the shared deep link API. Resolving an incoming link still goes through the old callback-style segmentation call on the deep link service, and the result forwarder takes an untyped BaseResponse even though BaseResponse is now generic. The activity needs to build against the updated API and keep forwarding resolved deep links to their target screen.

Today, when a deep link arrives, the activity calls getDeeplinkSegmentation on the deeplink service value. It passes a DeepLinkUrlBody made from deepLinkUrl.toString(), which yields the text "null" when intent.data is null, and hands itself in as the callback. forwardDeeplinkResult, in the companion, takes a plain BaseResponse, builds the binding intent, copies the original data, and serializes response.result to JSON. Other modules now use BaseResponse with a type parameter, such as BaseResponse<*> and BaseResponse<Any?>, so the raw signature no longer matches. Resolution is probably moving to a suspending loadDeepLink extension in app.deeplink.

I'll call loadDeepLink inside lifecycleScope.launch so the work is tied to the activity's lifecycle. Because the call now sits inside a coroutine lambda, a bare this would no longer mean the activity, so I pass this@DeepLinkHandlerActivity as the callback explicitly. I'll keep the "null" string behaviour as it is. I'll widen forwardDeeplinkResult to BaseResponse<*>, since it only reads result for JSON serialization. A test should check that a link still reaches the target intent with deepLinkJSON set, and that a null intent.data still sends "null".